After the post screen has been opened from the map, the map stops keeping up with the device. When the user comes back and moves, the locate button and any new weather post still use the old place. The map should go on following the device after a trip to the post screen and back. A post made after such a move should be stored at the new place, not the one from when the post screen was first opened. Posts landing in the wrong spot make the shared weather map misleading.

The map test today covers only one visit. It opens the map at one spot, feeds a GPS fix for Seria, checks the saved last latitude and longitude, presses locate and reads the camera's centre. Nothing leaves the activity, so the test never pauses it. Whatever the map does to location updates across pause and resume is untested. The path where the user opens the post screen, returns, moves, and then posts is exactly the one that goes wrong.

The likely cause is in how the map screen handles location across its lifecycle. Either updates are dropped on pause and not picked up again on resume, or the post screen relies on a position fixed when its intent was built. The order in the test matters here. The intent for the post screen is started before the Tutong fix arrives, and the activity is only built from it afterwards. So if the stored post's longitude is to be 114.6592, the post screen has to take the current position when it posts, not a value carried in the intent. That needs a look in the posting code and wherever the map registers its listener. I would rather have the post read the latest known place than re-send a fresh intent each time, because the intent can go stale while the screen is open.

For the test I extend the existing case rather than add a new one, since it already sets up the first fixes. I click the post button and wait until a started-for-result activity is recorded. I then pause and resume the controller to mimic going there and back, and simulate a Tutong fix stamped with the current elapsed realtime so it is not treated as stale. After idling the main looper I press locate and expect the camera latitude near 4.8067. Posting needs a logged-in user, so the test creates one with Backend.newUser at the start.

The test then builds the post screen from the recorded intent, picks the first weather type and presses the header's second button. It waits for the screen to finish, takes the item from the result intent, and looks it up on the server with Backend.postById. That pins the longitude that was actually stored, not something local to the screen.

The camera-centre helper currently lives as a private method in this test. The gallery test now also needs to check where the map is centred after a row's place is tapped. So I move the helper into Backend as a public cameraTarget and call it from both tests. Moving it drops this file's need for the LatLng import. The other helpers here, waitToast and typeItem, stay where they are.